The unlock request class uses field, getter and parameter names that do not match what the values are. The log sink is called "state". The access point list is called "accessor". The string argument is called "address" though callers pass it as a method. The stored advertisement is read through getResult() but written through setAdvertisement(). The callback forwards an access point id, an access point device id and a gatekeeper id under the names serviceData, address and type. This misleads anyone reading or calling the class. The names should say what each value holds, with behaviour unchanged.

Today UnlockRequest keeps a LogSink in a field called state and exposes it through getState(). It holds an AccessPointList as accessor, behind getAccessor(). A String it names address is returned by getAddress(). An AdvertiseRequest is stored as result: setAdvertisement() writes it and getResult() reads it. The constructor wraps the outer UnlockCallback in a delegate. That delegate forwards onDeviceFound and onSuccess, and onSuccess also sets finished to true. Its parameters are named serviceData, address and type. In onDeviceFound and onSuccess the parameter named address also shadows the field of the same name, which adds to the confusion. None of the names is wrong to the compiler, but each one points a reader at the wrong concept.

I plan a pure rename with no change in behaviour. The log sink becomes logSink with getLogSink(). That matches the same rename I am making in CalibrationRequest, where statistics becomes logSink, so both request types expose their LogSink the same way. The access point list becomes devices with getDevices(). The string becomes method with getMethod(). The stored AdvertiseRequest becomes advertisement, and its getter becomes getAdvertisement() to pair with the existing setAdvertisement(). The delegate's parameters become accessPointId, accessPointDeviceId and gateKeeperId. I am renaming only the parameters, not reordering them, so the values that reach outerCallback stay in the same positions.

Changing the public getter names breaks every caller of getState(), getAccessor(), getAddress() and getResult(). Those call sites elsewhere in the package still need to be found and updated. I will rename them outright and not keep the old getters as aliases, because the class is package-private and a deprecated shim would leave the misleading names in place. The same pass also covers the related renames in AccessEventReporter, in BleDeviceInfo's fields and setters, and the phoneRssialculated typo in CalibrationRequest. The two-constructor chain keeps its argument order, and silent still defaults to false.

A test should confirm that behaviour is unchanged. Each constructor argument should come back from its renamed getter. getAdvertisement() should return whatever setAdvertisement() stored. The delegate callback should forward onDeviceFound and onSuccess arguments to the outer callback unchanged and in the same order. onSuccess should still mark the request finished. The single-argument-short constructor should still leave isSilent() false.